DOXService throws a NullPointerException in two places where it should not. One is when a request arrives with a null request object and the log message is built. The other is when the test suite runs before any port server exists. Both situations should be handled without crashing, so that logging and self-tests stay usable in these edge cases.

Before calling service.process, the operation-logging line builds its message with requestObject.getClass().getName(). If requestObject is null, the diagnostic message crashes before the service ever sees the request. That is wrong: logging should never be what fails. Whether a null request is valid is for the service to decide, so I'll keep the call into service.process unchanged and only make the message print "null" instead of the class name. I'm not adding an early rejection, because that would change behaviour for services that might accept null.

The test entry point calls portServer.runTests with no check. When DOXService is tested or used without a port server, for example one that hasn't been set up or has been shut down, that call throws. I'll guard it so the port-server tests run only when portServer is non-null and are quietly skipped otherwise. A test should cover two things: running the operation path with a null request logs "null" instead of throwing, and running the tests with no port server completes without error.